ZoneLookup's static initializer sizes its map with calls to kotlin.collections helpers named x0_2 and f0_2. Those names are unclear, so nobody reading the code can tell how the capacity is worked out. Call the standard Kotlin collection helpers by their public names instead, matching the rest of the codebase, with no change in behaviour.

Today the static block takes ZoneSerializerFactory.zones as an Iterable and computes the capacity as x0_2.a(f0_2.q(iterable, 10)). It then raises the value to 16 if it comes out lower. The way these calls are used matches the stdlib pair CollectionsKt.collectionSizeOrDefault, which gives the collection size or a default of 10, and MapsKt.mapCapacity, which turns an expected size into a hash-map capacity. The unclear aliases hide that meaning and tie the class to names that other files are also dropping. Those files probably include QueryTemplate, which computes the same capacity and now calls the named helpers.

I will switch the imports to kotlin.collections.CollectionsKt and MapsKt and call the helpers by those names. I keep the floor of 16 and the existing comment. I am not replacing the expression with a hand-written calculation, because using the stdlib names keeps the sizing exactly as it is now. The x0_2 and f0_2 imports go away here. Any remaining users elsewhere still need a check before those aliases can be removed. A test should check that ZoneLookup still initializes and holds every zone, including when the zones collection is small enough that the floor of 16 applies.